The market data cache no longer compiles because the per-contract subscription state object it relies on has a different method set. The level, target-level, merge, resync, trim and reference-count calls the cache makes no longer exist. Depth-of-book requests, resubscription, snapshot lookups and releases all go through this cache, so the DOM views cannot be built or used until it works again. The cache should be brought onto the current API of that state object. Its observable behaviour should not change: the same contracts get resubscribed, snapshots are trimmed or refetched as before, and released contracts are dropped.

MarketDataCache keeps a SourceContingency for each Contract. It groups entries by their current level, and each request sets new entries to the requested depth and sets every requested contract's target to that depth. Only entries whose current level differs from their target are resubscribed. When fresh data arrives, the new state is merged into the existing entry. The level is then set to the target and the entry is resynced. The snapshot path refetches a contract when the requested capacity is -1 or the cached level is shallower. A deeper cached level is trimmed through copyAtLevel. Release lowers a level, removes entries whose reference count reaches zero, and flags the rest for resync if level and target disagree. Every one of these steps calls SourceContingency methods (getLevel, setLevel, getTargetLevel, setTargetLevel, mergeFrom, resync, applyLevel, removeLevel, getRefCount) that the class no longer offers.

The rest of the codebase is moving to shared accessor names in the same way. Other classes now use copyFrom on settings objects and getOptions or release on editors. So I am not going to restore the old names on SourceContingency. I'll adapt this class to what it exposes now. The current level becomes getCount and setSize. The target level becomes getLimit and setLimit. Merging the refreshed state into the live entry becomes copyFrom, and the post-update resync becomes notifyListeners. In copyAtLevel the trimmed copy is built with the copy constructor and then setSize(capacity). The release path uses setOffset(capacity), and the zero check becomes getOffset() == 0.

The riskiest mappings are the ones where the new name may not mean the same as the old one. One is mergeFrom versus copyFrom: if copyFrom overwrites fields that mergeFrom used to preserve, the live entry could lose data during an update. Another is applyLevel versus setSize. copyAtLevel must still give a trimmed copy when a deeper cache is asked at a shallower depth, for example 10 asked at 5. Whether setSize trims the data or only records a number still needs a look. The release path needs the most care. removeLevel followed by a reference-count test reads like a counter that goes down. setOffset(capacity) followed by getOffset() == 0 reads like storing a value. I need to check in SourceContingency what setOffset and getOffset actually do and whether the removal condition in release still fires when it should. I should not assume it does.

Edge cases to keep intact include the -1 capacity, which means full depth. The snapshot test still skips entries whose count is already -1 and treats a requested capacity of -1 as always needing a refetch. The request path still overwrites the limit, so the last caller's level wins. New entries start with a count equal to the requested level, so the count-versus-limit check does not resubscribe them immediately.

Other callers of the old SourceContingency names may exist elsewhere in the project. Those need the same treatment. Comments in this class that still say "level" and "target" remain accurate as descriptions, so I'll leave them.

Tests should pin down several behaviours. A first request subscribes each contract once and does not resubscribe it. A second request at a different depth resubscribes only the changed contracts, and after the update each entry's count equals its limit and listeners are notified. A snapshot at a shallower depth returns a trimmed copy, while one at a deeper depth or at -1 lists the contract for refetch. Finally, releasing every request removes the entry and drops later messages, while a partial release keeps it and flags it when count and limit differ.